The floating OTP window no longer builds against the reworked network helper and main activity: its close button and update-timer button still call the old helper names. Both buttons should keep working exactly as before, without restoring the old names.

In the close case, FloatingView closes the window, stops OtpService, saves the floating location and then calls UOTPActivity.finishApp(). In the update_timer case it calls NetworkHelper.isConnected(this) and shows err_networkUnknownHost as a toast when that returns false. The comment says the update broadcast is still sent either way. The reworked NetworkHelper offers isNetworkAvailable(Context) instead. It returns true only when there is an active network and it is connected. The activity now uses finishAll(). I am switching both call sites to the new names rather than adding aliases for the old ones, because aliases would keep two names for the same thing. I still need to confirm that finishAll() closes every open screen the way finishApp() did.

Nothing else in these branches changes. The toast is still only a warning, and sendUpdateBroadcast() runs whether or not the network is up. NetworkHelper now lives in app.lornerio, so this file's import probably needs updating too. A test should check three things. With no active network, the toast appears and the broadcast still goes out. With a connected network, no toast appears. Closing the window stops the service, saves the location and finishes the activities.